The album-picker request code is written as a bare literal 188 in several activities and in the image-loading helper. Each caller has to remember to match it by hand. I want every launch and result check tied to the picker library's own code, so they cannot drift apart.

In MyDynamicActivity.onActivityResult, an OK result for 909 or 188 stores the intent in MainActivity.inData and opens ReleaseNewsActivity. The type extra is 1 for the camera and 2 for the album. The 188 here only works because ImgLoad.getGalleryNoTailoring calls forResult(188) and getGalleryTailoring is handed 188 by its callers. Nothing ties these together except a comment saying "the two must stay equal." The picture library already has a named constant for its choose request, PictureConfig.CHOOSE_REQUEST. I'll use it everywhere a 188 means "album pick" rather than adding a project-local constant, so the value lives in one place on the library side.

The camera code 909 stays a literal because it is a separate path. Every site has to move at once: MainActivity, ReleaseNewsActivity, SendGXActivity, RegisterInfoActivity, UserInfoActivity, ScanActivity and the ImgLoad forResult call. I'll also reword the comments that mention 188, and grep for any remaining 188 I haven't reached yet. A test should confirm that an album pick from cameraImg still opens ReleaseNewsActivity with type 2, which holds as long as CHOOSE_REQUEST keeps the value each launch and check now share.